After boot, the lock screen sometimes fails to appear: the show-lock request can arrive before the lock service is ready to handle it. Destroying the service also leaves its keep-alive window attached to the window manager. Boot should reliably show the lock, and destroying the service should leave no window behind.

Right now onStartCommand ignores its intent and just returns START_STICKY. The boot receiver starts the service and then immediately broadcasts ACTION_SHOW_LOCK. That broadcast can probably arrive before onCreate has registered screenReceiver, so the show-lock request gets lost. Rather than juggle timing, I want the boot path to put ACTION_SHOW_LOCK on the service intent itself and drop the separate broadcast. Then onStartCommand, which runs after onCreate, checks for a non-null intent with that action and hands it to screenReceiver.onReceive. The null check matters because a sticky restart delivers a null intent. Plain starts, such as the one from settings, carry no action and still do nothing.

onDestroy unregisters the receiver and restarts the service but never removes showKeepAliveWindow. Each destroy/recreate cycle therefore leaks a window, so onDestroy should call removeView on it. A test should check three things: the keep-alive window is present after create and gone after destroy, a restart is still requested, and screen-off still shows the lock.